The confirmation screen's click-stream methods, and those of several other screen views, return an opaque type named `nyn` instead of the standard RxJava `Observable`. This makes the view contracts hard to read and to use from presenters. They should expose plain `io.reactivex.Observable` types throughout.

JobApplicationConfirmationActivity implements four click streams: share, secondary profile, navigate-to-profile and navigate-to-home. Each returns `nyn<Any>` built by `muy.a(button)`, with `nyn` imported from `unnamed`. Within this file, `nyn` is only ever used as a reactive stream type. Sibling code such as InterviewInfoView calls `nyn.create(...)` and subscribes a subject to it, which makes it look like RxJava's `Observable` under an unclear name. The fix is to name the real type: import `io.reactivex.Observable` and change the return types. I am not adding a wrapper or typealias, since that would keep the confusing name alive.

The overrides must match JobApplicationConfirmationView, so the interface changes in the same way. So do the other view/activity pairs: Apply3p, PendingScore, ScoreDetails, AccountEducation and AccountWorkExperience, because each implementer has to agree with its interface. The `muy.a` calls stay as they are. That only works if `muy.a` already returns something assignable to `Observable<Any>`, which I still need to confirm. Presenters consuming these streams probably need no change. The main check is that everything compiles, and that an existing presenter test still receives click events through these methods.